The promotion view builder still builds group layouts through the older view factory and list adapter. Other promotion UI, such as the progress list adapter and the tooltip, now goes through the newer ones. Because of this, one promotion can have its backgrounds and child widgets built by two different code paths, depending on which group type contains them. I want every group the builder produces to be styled and filled by the same factory and adapter as the rest of the promotion UI: general groups, carousels, recycled lists, list items, onboarding lists and survey items. The result should be consistent rendering, with only one path left to maintain.

Every static builder in this class starts the same way. It creates a RelativeLayout, or uses the recycler for list groups, and calls PromotionViewFactory.applyBackground with the incoming layout params and style. Then it asks PromotionViewFactory.createPromotionView for each child, passing the group's own layout params as set by that background call. The recycled list wraps its widgets in a PromotionAdapter. So background handling and child construction in this class are bound to the older factory and adapter.

The rest of the promotion UI is moving to PromotionViewFactory2 and PromotionAdapter3. ProgressListAdapter is being rebased onto PromotionAdapter3 and builds its rows with PromotionViewFactory2.createPromotionView. The new tooltip code imports PromotionViewFactory2 as well. The onboarding list in this builder probably hands its rows to ProgressListAdapter. If I leave the builder alone, an onboarding checklist row would be built by the new factory while a plain list, carousel or survey in the same promotion would go through the old one. That split is the real problem, more than any single call.

One option is to keep PromotionViewFactory and PromotionAdapter and make them delegate to the new classes internally. That would leave two names for one behaviour and hide which path is actually used. Here the replacements take the same arguments in the same order: the view, layout params and style for applyBackground; context, promotion, element, params and listener for createPromotionView; the same constructor arguments for the adapter. So switching each call site directly is mechanical and easy to review. In the recycled list, I construct PromotionAdapter3 with the widgets, the promotion, the recycler's params and the rest of the arguments, unchanged.

Ordering matters and must stay exactly as it is. Children read the parent's params only after applyBackground has set them. In createListItemsView, the margins are cleared on the group's params right after the background call, and each child then gets its own background from its parsed widget style. The onboarding list applies the background to the recycler before its params are read for the adapter. Then the params are replaced by adapterLayoutParams. The survey builder copies the group's ctaId onto InputQuestion children before building them. None of this flow changes. Only the class that receives the calls does. Child null handling also keeps its current shape per method: createListItemsView filters nulls, while the general group and survey loops add whatever comes back.

Beyond this file, ProgressListAdapter's base class and factory call change with it. I still need to look for other references to PromotionViewFactory and PromotionAdapter across the project, and decide whether those classes are still used anywhere. The ViewUtils2 method renames in the overlay and the progress adapter's move from ViewUtils.applyAlpha to ViewUtils2.scaleColorAlpha happen alongside this but are separate from the builder's logic.

For tests, I want each builder entry point to produce the same view hierarchy as before: the same child count and order, backgrounds applied to the group and, for list items, to each child. I also want the list-item group params to have zero margins. For the recycled and onboarding lists, the adapter should be the new adapter type and carry the widget list. For surveys, InputQuestion children should end up with the group's ctaId. A carousel test should confirm the background lands on the outer layout that holds the pager.